The "See More" check in the start test compares against a hardcoded English literal. It breaks whenever the app shows that label in another locale or wording. The test should instead derive the expected label from the app's own string resource, formatted the way the screen shows it.

Right now seeMoreAndABannerOpenTheirScreens waits for layoutSeeMore to become visible, then asserts that its shown texts equal exactly "See More". That literal repeats what the UI displays, but the UI gets the text from the R.string.seemore resource and probably runs it through a capitalization helper. So the test only passes for one locale and one spelling of the resource. If the resource text changes or a translation is active, the test fails even though the screen is correct.

I'll build the expected value from app.getString(R.string.seemore) and pass it through capitalize1stWord, the same view extension the screen probably uses. That needs a new import of that extension. I'm reusing the extension instead of capitalizing inline so the test can't drift from the production formatting. The test should still pin the text down as a single-element list, so an extra or missing text view is still caught. Touching btnSeeMore and the navigation that follows stay as they are.